The home-screen start test and HomeTest each open MainActivity and wait for it to finish loading, using the same readiness condition written out twice. The wait should be defined once and shared by every screen test, so the two copies cannot drift apart.

Right now HomeScreenStart.start opens MainActivity with a blank Intent and settles until rv3 is VISIBLE and pb_data0 is GONE. HomeTest has a package-private home() helper that does exactly the same thing. Both classes extend ScreenTest, so that is the natural home for the helper. Moving home() into the base class means HomeTest keeps calling home() with no edits at its call sites, and HomeScreenStart becomes a single call. I could have made HomeScreenStart extend HomeTest instead, but that would drag in HomeTest's own tests, so that route is out.

The follow-on changes are small. ScreenTest has to import View, and HomeScreenStart no longer needs its Intent and View imports. The helper still throws InterruptedException, which start already declares through throws Exception. The readiness condition has to stay exactly as it is, so the slider and title checks in start see the same loaded screen they see today.